The models' database and compiled statements are cleared before a test but never restored afterwards. Later tests in the same run then see a database holding the earlier test's rows, or lose the connection they relied on. Each test that needs a fresh models database should leave the shared state as it found it.

Right now DownloaderTest's startServer calls TestApp.freshDatabase() in @Before. That sets Model.database and the four RbtSelfcareModel statements to null so the test opens a new database. Nothing puts the old values back. Because these live in process-wide statics, whatever the test opens stays in place for every later test. Those tests then read this test's rows. A teardown step would be needed, and a plain before-only helper can't provide one.

I'm turning the helper into a JUnit rule, TestApp.FreshDatabase, built on ExternalResource. Its before() records the five current values and nulls them, and its after() restores them. DownloaderTest declares it with @get:Rule, imports org.junit.Rule, and drops the direct call plus the now-unused Model import. UrlModelTest and RbtSelfcareModelTest need the same switch. The rule's before() runs ahead of the @Before methods, so the old database and statements are already cleared by the time they construct their models. A test should check that rows written under the rule are gone once the rule has restored the previous state.